The login screen code has leftover local variables that are never read: a country lookup when setting the language flag, and two boolean flags in the login click handler. They clutter the code and trigger unused-variable warnings. The goal is to drop them without changing behavior.

In LogInFragment, the block that shows the language flag pulls the country ISO code out of language_iso and builds the geonames flag URL from it. It also calls Country.countryFromISO2 and stores the result in selected_country, but nothing uses that variable; the URL comes only from country_iso. The login onClick handler declares Boolean mail and password as false and never reads them. The validation that follows works on user_mobile and user_mobile_prefix instead. Both are dead code, probably left over from earlier logic.

I want to delete the declarations rather than wire them into anything. Before removing the Country.countryFromISO2 call, I should check that it has no side effects the flag display relies on. The same warning-cleanup pass fits the other dialog fragments. There is no new behavior to pin down, so a build plus a quick check that the flag and login flow look unchanged should be enough.